The cargo-insurance tests cover buying road cargo insurance and seeing it in the records screen. Nothing checks that air cargo policies show up in records too. A user who has bought air cargo insurance should be able to open the insurance platform, tap the air records entry, and see that policy listed with its shipment number and goods description. Without a test for this path, a regression in how the record type is passed, or in how air policies are listed, could go unnoticed. The wanted outcome is coverage of this flow next to the existing road case.

The existing test class builds a road cargo purchase through the UI and then opens InsuranceRecordActivity_ from the activity that buy starts next. It checks the goods_name view for the road policy. Air cargo records have no coverage. I want one more test for that path. It should not repeat the whole purchase UI. The purchase screen is already exercised by the road test, and what matters here is the records side.

So the new test creates an Insurance directly, with secureInsuranceKind 2, goods "仪器", weight "1吨", fee, amount, shipment "HK01", and an md5 payword. It buys the policy through InsuranceService_.getInstance_(...).buyInsurance against RequestHttpUtil.insurance. I assert the call returns "2", which is presumably what the backend returns for a successful air purchase. That needs a look against the service before I rely on it. Next I open InsuranceMainActivity_ with state 1 and click btnAirRecord. I check the next started intent carries insuranceType 2. That is the piece most likely to break silently, since a wrong or missing extra would drop the screen back to a default type. Then I build InsuranceRecordActivity_ from that exact intent, so the test uses what the platform really sends instead of an intent I make myself.

For the assertions, I use the existing waitFor and text helpers to wait until "HK01" appears, since loading is asynchronous. Then I check goods_name reads "仪器1吨", the name and weight joined, which matches the road case's "钢材20吨" format. I also update the class comment so I8 describes cargo-insurance records generally and not only road ones. The new imports are RequestHttpUtil, Insurance and InsuranceService_. No production code changes with this, so whether btnAirRecord exists and passes insuranceType needs confirming in the platform activity.